In the channel guide, the handler for the left key holds on to whichever onLeftPressed callback it received on first composition. If the parent later passes a different callback, pressing left still calls the stale one. The current callback should be the one that runs.

Right now the key event handler, a KeyEventHandler3 built with onLeftPressed and 8, is remembered under group 699773794. It is only built when the slot read through $composer.L() equals the composer's empty marker. Nothing keys it to onLeftPressed, so a recomposition with a new lambda reuses the old handler, and the old callback keeps firing. The fix is to make onLeftPressed the remember key. I check whether it has changed with $composer.i(onLeftPressed) and rebuild and store the handler through g0 when it has, or when the slot is empty. I'm choosing that over reading the callback indirectly (say, through updated state) because it matches the remember pattern already used here and only adds one comparison.

The padding values and the rest of the modifier chain stay as they are. The comment should now say the handler is keyed on onLeftPressed. A test should recompose the guide with a second onLeftPressed lambda, send a left key press, and assert that only the new lambda runs. It should also check that the handler is not rebuilt when the same callback is passed again.